Follow-up survey sync currently shares its page bookkeeping with the SC survey list. The two syncs overwrite each other's progress, and follow-up sync always restarts from the first page even when earlier pages were already fetched. Follow-up survey sync should keep its own current and total page, and it should resume from where it stopped. This avoids refetching data and avoids corrupting SC survey paging.

Right now `getSCSurveyPages` fills `currentFollowUpSurveyPage` and `totalFollowUpSurveyPage` from `pagePref.scSurveyListCurrentPage()` and `scSurveyListTotalPage()`. After each page, the response handler writes the advanced values back into those same SC keys. So a follow-up sync moves the SC survey cursor, and an SC sync moves the follow-up cursor. On top of that, the sync entry point ignores the loaded value and always calls `loadFollowUpList(0, callback)`, which makes the read pointless. The result is that every run refetches from the start, while the stored page still drifts for the other feature.

My fix points both the read and the write at dedicated follow-up keys, `followupSurveyListCurrentPage` and `followupSurveyListTotalPage`. I also start the load from `currentFollowUpSurveyPage` instead of 0. The accessors have to exist in the page pref class, so I need to check that before relying on them. I also need to confirm that `getSCSurveyPages` runs before the sync starts, probably at init, or the resume value will be stale. There is one edge case: when the response has no `paginationDTO.page`, the counter goes back to 0 and is persisted, so a finished or empty run should begin fresh. Tests should check three things. An interrupted sync resumes at the stored follow-up page. Running it leaves the SC survey page values untouched. A fresh install starts at page 0.